The weight-loss stage view breaks when the user has no stage data recorded yet: loading a month can fail instead of showing an empty view. A new user with nothing saved should see a normal, empty month without errors or crashes.

When loading a month, the view model copies matching entries into `result`. If nothing matches, it calls `fillMissingStages(result, stageMap!!, year, month)` to carry earlier stages forward. With no saved data, `stageMap` is empty and there is nothing to carry. The helper that builds the per-day `TreeMap` from `items` then sorts only when there is more than one item. It goes on to add "today's" data, which probably reads the first or last element of `items`, so an empty list likely throws there. I'll guard both places: skip the fill call when `stageMap` is empty, and return the empty map at once when `items` is empty.

I keep the existing `!!` on `stageMap`, since a null map is a separate concern I'm not changing. Guarding only the caller would leave the helper fragile for other callers. Guarding only the helper would still run pointless fill work. A test should load a month with an empty stage map and empty items, expect an empty result with no exception, and check that a single stored item still produces output.